Inside BriviDex20071010T182059EntityAbstractBase, every nested snippet class (JSE_8, JSE_14, JSE_16, JSE_22, JSE_25, JSE_27) asks for its own source using the name AdministerClaimProcess20071010T182059EntityAbstractBase. That name does not match the enclosing class. The snippet source that the debugger or any other consumer gets back is therefore not read from this class's source. Each snippet should return the code of its own JSE_ unit, taken from the BriviDex source. That way the debugging and display of these snippets reflect what actually runs.

Each nested JSE_ class has a getSnippetCode method. It calls getSnippetCodeFromSrcFile with this.getClass(), a literal class name and a literal unit name such as "JSE_8" or "JSE_22". The unit names match the classes, but the class name in all six is "AdministerClaimProcess20071010T182059EntityAbstractBase" rather than the enclosing BriviDex20071010T182059EntityAbstractBase. The comment on the first one warns about exactly this: the names are literal strings, so a rename of the class or of a JSE_ unit has to update these arguments too. Here these call sites do not match the current class name.

The fix is to replace the stale literal with the current class name in all six call sites and leave the unit names alone. I could derive the name from getClass() or getEnclosingClass(). But getSnippetCodeFromSrcFile already receives this.getClass() and still takes an explicit name. I'm not sure how it resolves the source file from those two arguments, for example whether the runtime class is a subclass. I'll keep the literal-string convention it expects rather than change the contract of a helper I haven't fully checked. That keeps the edit to the strings the comment already names.

Every occurrence needs the same fix. A single missed one would leave that snippet pointing at a file that probably does not exist. I'll search the file for the old name to confirm none remain, including any that sit between the hunks I'm editing.

A test should check that a snippet, JSE_16 for example, created through the concrete subclass BriviDex20071010T182059EntityBase, returns text that begins with its own class declaration. It should also check that the text includes that snippet's body, the claimDocument status update, and does not include a neighbouring unit such as JSE_22. Alongside that, I'll check that bpe_getSnippetDebuggerInfo("22") maps to JSE_22's execute method. An unknown id such as "99" and a transition-condition query for Validate to Analyze should both return null.